Serializing a watch device that has a platform but is missing its device name, OS or resolution hands null attribute values to the XML serializer. That can fail or give unreliable output. Those missing fields should be written as empty attribute values, so the device still serializes cleanly.

In writeXml, only platform is guarded. When it is non-null, every other field goes straight into serializer.attribute. XmlSerializer implementations typically do not accept a null attribute value, so a WatchDevice with a null device, os or resolution probably throws or produces bad XML. The existing comment even notes that these other nulls are passed through. I want device, os and resolution to come out as empty strings instead. ViewUtils.nullToEmpty already does exactly that conversion, so I'll use it rather than write inline ternaries or add new guards. A null platform still writes nothing.

latitude, longitude and altitude are passed the same way. I'm leaving them alone here, but their types and nullability still need a look. The comment should be updated to describe the new behavior. A test should serialize a device with a platform and null device, os and resolution, and check that the output contains each of those attributes with an empty value. It should also check that a null platform still produces no watchdevice element.